The ad show checks in AdShowLimiter read each position's config from AdConfigManager directly. The app now provides its ad configuration through the routed config service, which loads it from the app's local config asset. The checks need to read the same config so that show decisions match what the app actually configured.

Right now getAdCheckCode takes its CommAdBean from AdConfigManager.getInstance().getAdConfig. The routed AdConfigServiceImpl now holds the positions it parses from the local asset, and its isOpenAd calls back into AdShowLimiter.getAdCheckCode. If the limiter keeps reading the manager, the service and the limiter can disagree. A position the service knows could then come back as CODE_LOCAL_CONFIG_EMPTY, or be judged by stale rules. The cleanest fix is to resolve AdConfigService through ARouter, which this class already uses, and call getAdConfig on it. I don't want to inject the service or copy the lookup into the limiter.

The service's getAdConfig returns a fresh copy each call. Reading the rules from it is harmless, although each check now pays for a JSON round trip. The null-bean path still returns CODE_LOCAL_CONFIG_EMPTY. If navigation returns null before ARouter is initialised, this line would throw, so that case needs a look. Tests should cover the per-position rules through isOpenAd: the interstitial interval, the daily maximum resetting the next day, closed ads staying off until reset, and new-user shielding.